The dialog builder still casts every findViewById result to LinearLayout, TextView, Button or ImageView even though the lookup can infer the type. The casts are noise and the IDE flags them. Clean them up, matching the tidy-up going on in the other dialog classes, with no change in behaviour.

In create(), AlertDialogBuilder inflates view_alert_dialog and then looks up six views: the root layout, title, message, both buttons and the divider image. Each lookup carries an explicit cast. With the generic findViewById, the target type comes from the field it is assigned to, so the casts repeat what the field declarations already say. I am dropping them and keeping each assignment to the same field and id. The call to reset() that follows, and whatever show() does afterward, stay as they are.

Wrapping in requireViewById or switching to view binding would also work, but either is a bigger change than this cleanup needs. The generic findViewById needs API 26 or a support base that offers it. Other dialogs in the project already rely on the inferred form, so that should be fine. If a layout type ever disagrees with its field, it still fails at runtime either way. There is nothing new to test. Opening the dialog with a title, a message and both buttons set should look and act exactly as before.